The splash tests do not test the splash screen as it is really used. The login-redirect test builds its own redirect subclass, with its own login and main targets and its own 100 ms delay, so it says nothing about how the example splash screen behaves when login is required. Another test checks two things at once: a redirect after a dismissal while paused, and an immediate redirect when no ad comes. The tests should use the real example splash flow, and each should cover one behaviour, so that a failure points to one cause.

At present `SplashAdActivityTest` defines `LoginRedirect`, a direct subclass of `RedirectActivity`. It returns 0 for the content layout, calls `scheduleRedirect(100)` in `onCreate`, forces `shouldGoToLogin()` to true, and sets its own login class (`LockPatternActivity`) and main class (`WebViewActivity`). The login test presses back, checks that the activity is not finishing, idles 100 ms, and then checks the redirect target and the forwarded `extra.from`. Because of that, it covers a redirect set up only inside the test, not the path `ExampleSplashActivity` takes. The dismissal test then adds a second case: it builds a new splash, calls `onNoAD(5004)`, and expects an immediate redirect.

I want the login case to run through the splash activity itself. So I am replacing the hand-made redirect with `LoginSplash`, which extends `ExampleSplashActivity` and overrides only `shouldGoToLogin()`. The login and main targets then come from the example splash, and the assertion that the target is `LockPatternActivity` probably depends on the example splash using that as its login class. I will check this before relying on it. The trigger is now what a real splash sees when no ad arrives: `onNoAD(5004)` followed by `idleFor(0)`. So the test also shows that the no-ad path redirects at once, with no delay, and that it keeps the launch intent's `extra.from` of 7.

I could have kept `LoginRedirect` and just changed its delay, but then the test would still check a setup that no real screen uses. Moving the no-ad case into the login test does two things. It gives that test a real trigger, and it lets the dismissal test check only one thing: nothing redirects while paused, and a redirect happens after resume and 10 ms of idling. The test names change to match: `noAdRedirectsAtOnceToLoginWithItsSourceAndBackIsSwallowed` and `dismissalWhilePausedRedirectsOnResume`.

Back must still be handled before any redirect. `onKeyDown` with KEYCODE_BACK returns true, and the activity does not finish. I press back before `onNoAD` so that pressing back cannot cause the redirect and does not cancel the coming one. The new test calls `onNoAD` on a fully set-up activity. The old no-ad check used only `create()`, so I should confirm that `onNoAD` redirects straight away once the activity has resumed.

Other changes that follow: the `RedirectActivity` import goes, and the `ExampleRunner` import moves up with the other `com.dorreno.commonui` imports, the same tidy-up as in the update-manager test. The `WebViewActivity` and `Activity` imports may no longer be used in this file once the overrides are gone, so I need to check them and remove any that are unused. The tests should pin down three things: the immediate redirect to the login class with its source extra kept, the back key being swallowed before the redirect, and a redirect that waits for resume after a dismissal while paused.